NPC definitions carry no information about how an NPC looks. The definition format has no way to give the body models, the chat-head models, or the face colour replacements. Because of this, NPCs and their chat heads cannot be drawn, and building their models still fails with "TODO scene". The format and its reader should carry this appearance data so NPC rendering can work.

The opcode loop in LoginController reads the NPC definition fields documented in the format comment. Those are flags, head icons, transforms (opcode 10) and the params table (249). Nothing in it says which models an NPC is built from. NpcDefinition can only hold what this loop reads. That is why the two buildModel methods cannot be written yet. I'll add three opcodes. Opcode 11 gives the body model ids and opcode 12 the head model ids. Each is a count byte followed by unsigned shorts, because model ids are archive indices and -1 has no meaning here. Opcodes 11 and 12 share one read loop and differ only in which field they fill. Opcode 13 gives the recolour pairs. Each pair is two signed shorts, and I keep them as short arrays because the colour values are packed 16-bit values. The format comment needs the same update so the writer side stays in step.

If an opcode is missing, its field stays null. mergeModels has to treat null as "no model", and buildModel then returns null instead of crashing. A count of zero gives an empty array, which merges into nothing useful. That case probably needs a look. A test should round-trip a definition with one body model, two head models and a recolour pair. It should check that ids above 32767 come back unsigned and that the recolour arrays pair up in order.